Layout references across the app go through a per-file alias, `import com.valmefen.xiang.R.layout as LayoutIds`, instead of the standard `R.layout.xxx` form. That is inconsistent with normal Android convention and harder to read and search. Layout references should use `R.layout` directly everywhere.

Today this fragment imports `com.valmefen.xiang.R.layout` under the alias `LayoutIds`. In `onCreateView` it calls `container?.inflate(LayoutIds.layout_only_recycler_view)`, which returns null when there is no container. The alias works, but `R.layout` is already a perfectly clear namespace, so renaming it adds nothing. It also means the same resource shows up as `LayoutIds.x` here and as `R.layout.x` in other places. I will import `com.valmefen.xiang.R` and write `R.layout.layout_only_recycler_view`. The null-container behaviour and the `ViewIds` import stay as they are. View IDs use a separate alias from `app.resource`, and I am leaving that alone here.

For consistency, every file using the `LayoutIds` alias needs the same switch. That includes activities, practice fragments, `ClazzFragment` and the holders' `newInstance` factories. Nothing changes at runtime, so no new test is needed. The check is that the build compiles, which probably also needs a search confirming no `LayoutIds` reference is left.